Tiles in the last column and last row of the grid get east and south neighbours that do not exist. The edge check compares against the tile count instead of the highest coordinate, so edge tiles request an out-of-range tile. Edge tiles should list only their real neighbours.

Right now the neighbour setup in Tile adds an east neighbour when coordX is less than grid_x_highest, and a south neighbour when coordY is less than grid_y_highest. The comment says these values are the tile counts. That means a tile in the last column, where coordX equals count minus one, passes the check and calls grid.getTile(coordX + 1, coordY) for a column that is not there. The north check already guards the low edge. What the grid returns for an out-of-range request probably needs a look, but the neighbour should never be added in the first place.

I could rename or recompute the variables. It is simpler to compare against grid_x_highest - 1 and grid_y_highest - 1 and update the comment to say the highest coordinate is one less than the count. A test should take the far corner tile, for example tile(55, 63) in the tracks test, and check that it has exactly two neighbours, north and west.